The project list item binding does not fit the standard androidx data binding contract. Its lifecycle methods and helper calls go by short, unclear names (h, b, f, l, a, and a text helper x0.a_2.a), and it lacks the two members that ViewDataBinding requires. Its siblings, the sticker and rename-project bindings, have the same problem. I want these bindings to use the framework's real method names and its stock text adapter, so the classes build against androidx databinding and the framework's own rebind machinery drives them. Visible behaviour should not change.

Today the constructor of ProjectItemBindingImpl tags its views and calls h(). h() sets dirtyFlags to 2 and calls l(). b() reads the flags and, when the item bit is set, sets previewContainer visibility and pushes the name and size strings through x0.a_2.a. It applies the dimension-based corner radius only on bit 2. f() reports whether any flags are dirty. The item setter ORs in bit 1, then calls a() and l(). The framework invokes invalidateAll, executeBindings and hasPendingBindings, and it provides requestRebind and notifyChange. Methods under other names do not override them, so the framework never invokes these, and the class also fails to satisfy the abstract setVariable and onFieldChange.

I am keeping every body and every flag value exactly as it is and only mapping each method onto its framework name. I could have written a thin layer that forwards from the framework names to the old ones. That would leave two names for every operation and keep the unclear helper alive. For text I am switching to TextViewBindingAdapter.setText, the adapter the sibling bindings are moving to as well. This binding exposes no observable fields, so onFieldChange returns false. setVariable also returns false, which tells callers that no variable id is handled through the generic path. Whether any caller sets the project item that way still needs a look. The setter remains the real entry point.

The sticker preview, sticker title and rename-project bindings need the same renames, and the sticker constructors also need mapBindings and DataBindingComponent. A test should check four things. The first bind applies the corner radius once. Setting an item updates the name and size text and the container visibility. hasPendingBindings is true after the setter and false after pending bindings execute. A later invalidateAll sets bit 2 again, so the corner step runs again.